The download size estimate for a region, which is read from the current Settings, picks out weather types from the downloadWeather bitmask with bare hex literals such as 0x1, 0x4 and 0x100. Its doc comments talk about "bit 0x2" and "bit 0x10" as well, so a reader has to know the bit layout by heart to tell which weather type costs what. The Saildocs estimate has the same problem. Please make these checks and comments name the weather types they mean, so they stay readable and stay in step with the rest of the code. The size numbers must not change.

Today estimatedDownloadSizeForRegion builds bytesPerPoint by masking settings.downloadWeather with literal bits. Precipitation (0x4) counts 2 bytes for each of forecastDays*24/forecastInterval periods. Pressure, air temperature, cloud cover, relative humidity and CAPE (0x2, 0x8, 0x20, 0x40, 0x80) each count 2 bytes for one more period than that. Wind (0x1) counts 5 bytes over the same number of periods. Waves (0x10) add 6 bytes a period, scaled by the grid points at the current resolution. Currents (0x100) scale with the area in square degrees and always assume a 4-hour step. The arithmetic is fine. The problem is that nothing in the expression says which bit is which. GribServerRequest already tests downloadWeather against Weather.WeatherTypeWaves, so the named masks exist and this function is the odd one out.

My plan is to import Weather and swap each literal for its named constant, one for one. I keep the structure of the expression and every multiplier as they are. Before I rely on the swap, I check in Weather that each constant really has the value it replaces: Wind 0x1, Pressure 0x2, Precipitation 0x4, AirTemperature 0x8, Waves 0x10, CloudCover 0x20, RelativeHumidity 0x40, CAPE 0x80, Current 0x100. If any of them differ, this stops being a pure rename and the estimate shifts, and I don't want that. I could rewrite the sum the way the Saildocs version does, with Integer.bitCount over an OR of the two-byte types. That would be tidier, but it is a second change mixed into a rename, and it would also invite adding geopotential height (which Saildocs counts at 0x200) to this estimate. Whether the grib server even offers that type still needs a look. I leave it alone for now.

The doc comment and the inline comment above the area term get rewritten in terms of wind, precipitation, pressure, waves and currents instead of bit numbers. The worked example stays numerically the same: resolution 1, a 10 by 10 degree box, pressure only, 2 days at 6 hours. That gives 18 bytes × 11 × 11 points = 2178, returned as 1306. I make sure the wording still says precipitation is the one type without the extra period.

The same treatment goes to SaildocsDownloader's estimate. There the bitCount group becomes Pressure, AirTemperature, CloudCover, RelativeHumidity, CAPE and GeopotentialHeight, and the waves and currents terms use the named masks. The comment in GribServerRequest still says "Bit 0x10" and should say "the waves bit" to match. While I'm in here, there are progress divisions with a redundant second cast. In publishProgress the expression divides (float)buffer.size() by (float)(thisDownloadTotal), and GribManager's didProgress does the same with (float) i over (float) file.getMessageCount(). Once the numerator is a float, the division is already done in float, so dropping the second cast changes nothing.

The edge cases are about making sure nothing moves. The precipitation term has to keep using periods without the +1. The currents term has to keep its fixed 24/4 step and its use of area rather than grid points. The waves term in this file still scales with grid points, unlike Saildocs' area/1.25. With no bits set, the estimate should still come out as zero, as before.

A test should pin the estimate for a fixed Settings across each single weather type and for a few combinations. The expected values come from the current literal-based code. It should include the documented pressure-only case that gives 1306, plus a precipitation-only case that checks the missing extra period. If the equivalent Saildocs cases produce the same numbers before and after, that confirms the rename altered no behaviour.